The location helper's 60-second fallback, which reports a last-known location when no provider has answered, runs on a separate timer thread. The GPS and network listeners run on the main looper. So the fallback and a listener can race: both may report a result, or one may touch shared state while the other is changing it. Also, stopping the helper cancels the fallback but leaves the GPS and network listeners registered, so updates keep arriving after a stop. I want every callback on the main thread, and stopping should fully end location updates.

Right now MyLocation sets `timer1` to a java.util.Timer and schedules a GetLastLocation TimerTask at 60000 ms. The class comment already says that task runs on the Timer thread, not the main thread. Both listeners are registered with Looper.getMainLooper(). When a listener reaches three fixes (mnGPSTimes or mnNetworkTimes >= 3), it calls timer1.cancel(), reports, and removes its updates. Cancelling from the main thread does not stop a task that has already started on the timer thread. So the fallback can run at the same moment a listener delivers a fix, and the two can report together or read locGPS/locNetwork while they are being set. Separately, the stop method cancels the timer but never calls removeUpdates on either listener.

The cleanest fix is to move the fallback onto the same looper as the listeners. I'll make `timer1` a Handler on Looper.getMainLooper() and post GetLastLocation as a Runnable with postDelayed. Then the fallback and the listeners all run in order on one thread. Once a listener removes the pending callback, the fallback cannot run afterwards. I considered keeping the Timer and adding locking. That adds locks around every shared field, and the timer thread still cannot be stopped mid-run, so I'd rather drop the second thread. Cancellation becomes removeCallbacksAndMessages(null) in the stop method and in both listeners, and I'll update the GetLastLocation comment to say it runs on the main thread. In stop I'll also call removeUpdates for locationListenerGps and locationListenerNetwork. Calling it for a listener that was never registered should be harmless, but that's worth confirming.

A test should check that after a listener reaches three fixes, the fallback never fires, and that exactly one result is reported. It should also check that the fallback runs on the main looper, and that after stop neither listener gets further updates.